Several UI helpers are called as plain functions that take their receiver as the first argument: status, showMessage, getQuantityString and safeNavigate. Fragments read awkwardly this way. The helpers should be called in receiver style, with no change to behaviour, so call sites read naturally and stay consistent across the app.

In this fragment the paging load-state collector builds its base status with a top-level status(loadState = state.refresh, listCount = adapter.itemCount, emptyViewData = EmptyStatus(...)). The PDF click handler, when a report is not yet downloaded, calls showMessage(dataBinding, R.string.pleasewait). The helpers are probably turning into extension functions, with status on the refresh LoadState taking size and emptyStatus, and showMessage on the binding. So these call sites have to move to state.refresh.status(size = ..., emptyStatus = ...) and dataBinding.showMessage(R.string.pleasewait). The renamed parameters mean the named arguments must change too.

I'm keeping the arguments identical: adapter.itemCount, the same EmptyStatus with R.string.no_export_pdf, 0 and R.drawable.icon_empty_reports, and R.string.pleasewait. That way nothing visible changes. The same mechanical conversion goes into ProjectDetailsFragment, for getQuantityString on requireContext() and safeNavigate on findNavController(). Other callers of the old signatures still need a sweep so the build compiles. Tests should check that empty, loading and error statuses and the wait message behave as before.